The product screen's additional-discount bar is driven through view methods whose names say something else. There is hideKeyboard, which actually hides the discount view. There is showMessage, which shows the discount title. There is showTimer, whose parameter is named productId but receives the countdown time. These names mislead anyone reading or calling the view, and they should say what the methods really do.

Today ProductFragment implements ProductView with hideKeyboard, which sets viewAdditionalDiscount to GONE and lets the container return to WRAP_CONTENT on a later frame. showMessage(title) animates the discount view in only when it is not already visible. showTimer(productId: Long) formats that Long with PriceFormatter.formatDuration into textViewAdditionalDiscountTimer. ProductPresenter calls these from observeDiscount and applyDiscountTimer, passing the discount title and the countdown millis. None of the names describe the discount bar, and the timer's parameter is mislabelled as a product id.

I'll rename the three methods to hideAdditionalDiscount, showAdditionalDiscount(title) and showAdditionalDiscountTimer(time). The interface parameter already reads time, so the fragment parameter becomes time as well. The interface, the fragment overrides and the presenter call sites must all change together or the build breaks. Behaviour stays the same: the visibility checks, the layout handling and the formatDuration call are untouched. I should still look for other ProductView implementations or test mocks that override or verify the old names. Presenter tests should verify the new methods: the title is shown on discount emission, the millis go to the timer, and the bar is hidden when the countdown fails.